The setUp of FeedJobsTest warms up native graphics by creating a bitmap on the test thread, but image loaders running on their own threads still seem to trigger first-time native or buffer-class setup. This probably leaves the feed tests flaky. All of that setup should happen on the test thread before any loader runs.

Today setUp calls Bitmap.createBitmap(1, 1, ARGB_8888) so the native graphics load on the test's thread before an image loader's thread can do it. Creating a bitmap probably doesn't touch the pixel-buffer path, though. When a loader thread first copies pixels into a java.nio buffer, the native side probably still has to resolve the buffer classes, and under Robolectric's graphics mode doing that off the main thread is likely what breaks. So the warm-up needs to cover that path as well.

The cheapest fix is to call copyPixelsToBuffer on the same 1×1 bitmap with a 4-byte ByteBuffer.allocate(4), which fits one ARGB_8888 pixel exactly. A smaller buffer would throw. I'd rather do this than add threading workarounds around the loaders. It needs the java.nio.ByteBuffer import and an updated comment. The existing feed tests already check it: they should run reliably with loaders active.